The old version's screen base class still carries leftovers that nothing appears to need. It creates an ad controller whenever a screen asks for ad control, and it calls an extra, always-empty setup hook after initView and initData. These make the base harder to read and tie it to the ad library. The base should just show the layout, bind it, wire the back box and title, optionally register with EventBus, then run initView and initData.

Right now BaseActivity binds the layout from initContentView to VB through its static bind(View), makes llReturn finish the screen, and builds an ADControl into the protected adControl field when isUserADControl() is true. It then registers with EventBus if useEventBus() says so and runs initView, initData and initViewObservable, whose default body is empty. I plan to remove the adControl field, the ADControl import and its construction, and to remove initViewObservable along with its call. That drops the base's dependency on the ad package. I keep isUserADControl() itself for now, because subclasses may override it and deleting it would break them for no gain.

The risk is any subclass that overrides initViewObservable with @Override or reads adControl. Such a class would stop compiling. I still need to search the project for both names and fold any real work from initViewObservable into initData, or drop it if it is empty. The class comment should then mention only initView and initData. The order of the remaining calls does not change: EventBus registration first, then initView, then initData. The screen tests, now sharing helpers such as tap, toast and row, should keep passing. That shows opening these old screens still works without the ad controller.